When a track has no title and no URI, the now-playing share text still comes out as the "listening to" phrase with nothing after it. When there is nothing to describe, the text should be empty, so users never see or share a dangling "Listening to" line. The same fix is wanted in every radio activity that builds this text.

In buildListeningText, message starts out empty. It gets a title-based description, or the item's uri when there is no title. It stays empty when there is neither, and probably also when the item is null. The method then always returns getString(R.string.listening_to, message), so the empty case produces the bare template phrase. The other Radio activities that build the same text have the identical unconditional wrap. I apply the same small guard in each of them so they behave alike. I prefer that over pulling the logic into a shared helper, which would be a bigger refactor.

The fix is to wrap only when message.length() > 0 and otherwise return the empty string. Callers that show or share this text may need a look for how they handle an empty result. The Javadoc claim that the result is "always wrapped" becomes wrong, so I reword it to say a non-empty result is wrapped. A test should check that an item with no title and no uri yields "", and that a title or uri alone still comes back wrapped.